On the routes-without-date screen, the "find tickets" action button can stay hidden when the no-routes message with an action appears after a state that hid it. Route, action and rating clicks may also reach an outdated listener if the view's click listener changes after setup. Both should always reflect the current state.

Two things go wrong in this view. First, the adapter gets `itemClickListener` itself when it is built. If that property is reassigned later, which is probably possible since it is read from the view, the adapter keeps calling the old object. I'd rather not rebuild the adapter or add a setter on it. Instead I hand it a small `ItemClickListener` that forwards `onItemClickWithoutDate`, `onActionClickWithoutDate` and `onRatingClickWithoutDate` to whatever `itemClickListener` holds at click time. The adapter's interface stays the same.

Second, in the branch that shows `no_routes_without_date_with_action_message`, the code only changes the button label to `find_tickets_2`. The comment says the button "stays visible", but the hide branch hides it. So going from the hide branch to this one leaves the button invisible. I set `actionButton.visibility = View.VISIBLE` there and fix the comment. The label is still not restored by the hide branch, and I leave that alone here. Tests should cover two things: a hide-then-action state sequence ends with the button visible, and clicks after replacing the listener reach the new listener.